The Robolectric test host cannot drive the real login flow end to end. Code from the wandersnail commons library expects its application holder to be set up at startup. On a device that happens automatically, but under Robolectric it never happens. Tests also leave activities open once they finish. I want the host to set up that library state when it is created, and to let a test shut down every open activity the way the system does when the process ends. That way a test can go from the splash screen through agreement and phone/password login to the main screen without state leaking into the next test.

Today AppHost keeps a stack of ActivityController paired with optional request codes. It builds each activity with setup() and exposes the Robolectric application. Nothing initialises AppHolder. On a device the library's manifest provider does that, but Robolectric starts no providers, so any code reaching AppHolder would probably find it unset. I will call AppHolder.initialize(app) in an init block. A per-test call would have to be repeated in every test, and the host is already the object that stands in for the running process. A comment records why the call is there.

For teardown I am adding close(). Only the top activity should still be resumed, so I pause and stop that one if it isn't already destroyed. Then I destroy every one, newest first, skipping any that are already destroyed. Then I clear the stack and idle the main looper so that posted callbacks run. The new LoginJobsTest calls close() from @After. It walks splash, then the agree dialog, then LoginActivity, then PhoneLoginActivity with a phone number and password, and asserts that MainActivity is reached. The test pins down both the initialisation and the full flow.